The saved-session start test stops after adding the title to My list. It never checks that pressing PLAY actually reaches the player. This matters because the player service is never really running under Robolectric, so that path goes untested. The test should show that PLAY leaves the player holding a VOD item and playing.

Today HostApp declares PlayerService unbindable. That mimics a device where binding with flag 0 connects nothing while the service isn't running. As a result, the screen never gets a binder, and tapping PLAY would hand the item to nothing. Robolectric also never creates a bound service on its own. I plan to build PlayerService myself once super.onCreate() has run, which matches what the app's first BIND_AUTO_CREATE bind does on a device. I'll then register its onBind binder for the service intent so every bind receives it. Keeping it as a lateinit playerService lets the test reach playerController directly.

With a live service, the heartbeat loop can run with no item. Each beat then returns at once and spins on the main looper, and stop never takes effect, because a free Mutex doesn't check for cancellation. So Queue.enqueue has to call ensureActive first. A HeartbeatTest should pin this down: after stop, no heartbeats arrive. The start test itself should assert that itemState is a Modifier.VodItem and statusState is PlayerState.Playing.